The calendar's analytics code calls Google Analytics through short one-letter names: classes l, p and v, and methods like a and c. It is nearly impossible to tell what it does or to check it against the library documentation. It may also break when the Play Services library is updated. The screen-view tracking and activity start/stop reporting should use the library's documented public API, with the same behaviour as today.

Right now CalendarMain gets a tracker of type v from the application's getTracker(TrackerType.APP_TRACKER). It calls t.a with the simple class name and sends t.a(new p().a()). In onStart and onStop it calls l.a((Context) this).a(this) and .c(this). These names are unclear, and I can't trust them to stay stable. From their use, they are probably the screen name setter, the screen-view hit builder, and the activity start/stop reporting. The public equivalents are Tracker.setScreenName, HitBuilders.ScreenViewBuilder().build() passed to send, and GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop.

This has to change together with CalendarApplication, because getTracker's return type moves from v to Tracker. There I map getInstance, getLogger().setLogLevel(0), newTracker with the string id or R.xml.global_tracker, and enableExceptionReporting(true). The Context cast goes away because getInstance takes the activity or application directly. Other activities or fragments that call getTracker or use these letter classes still need a look, since they won't compile against the new type. The project must also link against a Play Services version that exposes these public names. A useful check is that opening the activity still sends one screen view named after the class, and that start/stop still bracket the visible period.